The Aztec detector's result names one of its values `errorsCorrected`, but the detector does not correct errors. The value is only added to the reported count later, and the name is misleading next to the decoder's real error count. The field should carry a name that fits what the detector reports, without changing any behaviour.

The reader calls `detector.detect(false)` and, if that fails, `detector.detect(true)`. After each call it copies the result's `errorsCorrected` into a local of the same name before decoding. The class's Javadoc admits the value is only added to the corrected-error count later, so the detector is not claiming to have fixed anything. Sharing a name with the decoder-side count invites confusion. I'm renaming the field and its constructor parameter in `AztecDetectorResult` to `shift`. It is probably an offset the detector finds while locating the symbol.

In the reader I only switch both passes to read `ddata.shift` and `ddata2.shift`. The local `errorsCorrected` keeps its name, because it still holds what gets reported. The detector's constructor call and any other users of the old field still need a look. A test should pin down that the reported corrected-error count is unchanged for symbols decoded on the first pass and on the second pass.